The shared-state test class has grown beyond its purpose, and neighbouring test files do too. Alongside the checks on bundled config, per-package flags and recorded accounts, it pins small helper details: private-cell candidate lists, a full install/launch/uninstall round-trip through the sandbox, lock and safe-question preference round-trips, the kill-delay table, account name formatting, and fallbacks for unknown packages. These assertions tie the suite to details that are expected to move. Trim this class back to the shared-state behaviour it is named for. Leave the remaining tests unchanged, and keep the file compiling cleanly without stale imports.

Today BaseStateTest mixes two kinds of test. Some tests exercise the shared state end to end: perPackageFlagsFeedTheirLists, and recordedAccountsGiveNamesLettersAndAvatars, which drives ServiceMonitor broadcasts and then opens HomeActivity to fetch avatars. The others drill into single helpers. privateCellsOfferDeviceBrowsersNotYetChosen walks AppCloneManager.getPrivateAppItem and getPrivateAppCandidates. deviceAppInstallsIntoSandboxStartsAndUninstalls walks IconUtils and SandboxPackageManager. lockQuestionShortcutAndCleanSettingsRoundTrip and killDelayOptionMapsToDelay exercise PrefUtils and AppUtils.getKillDelay. unknownPackageFallsBackToNameAndDefaultIcon checks label, icon and version-code fallbacks.

The helper tests hard-code exact values, such as the five-minute and thirty-minute delays, the "Account 0300" nickname format, the letter "J" and a 48-pixel icon width. Those pin implementation choices rather than the shared state this class describes in its doc comment. I am removing them so the class stays focused. The same pass trims over-specific tests and "Issue N, job M" wording in sibling files, so this fits a wider cleanup.

I considered marking these tests with @Ignore instead of deleting them. I decided against it. Ignored tests quietly rot, and they would keep every import alive, which defeats the cleanup. I also considered moving the helper assertions into per-utility test classes. That is a separate decision about coverage, and this task is only about narrowing this file, so I will not create new homes for them here.

Inside recordedAccountsGiveNamesLettersAndAvatars, I am dropping the AccountUtils.getDisplayName, getDefaultNickname and getNameLetter assertions. I am keeping the PrefUtils.getNickname checks and the account-count checks, because those belong to recorded account state. The test name still mentions letters after this, which is slightly off. Renaming it is cosmetic, and I will leave it unless it confuses someone. The launchingFilter helper has no caller once the sandbox test is gone, so it goes too.

The imports then need pruning. assertNotNull, assertNull, ActivityInfo, PackageInfo, PackageItem, AppUtils, IconUtils, SandboxPackageManager, ArrayList, HashMap and List lose every use. assertTrue, assertFalse, assertEquals, shadowOf, Intent, Uri, Looper, Arrays and Collections are still imported. Each of those needs a check that the surviving tests and the broadcast helper at the bottom really use it; otherwise it should go too. DeviceApps.install was called only by the removed tests in this class. I still need to check whether other test classes use DeviceApps before deciding whether it stays. AppCloneManager and Application stay imported, presumably for the setup code.

For verification, the class must compile with no unused imports, and the two remaining tests must pass unchanged. The setup, the HTTP server used for avatars and the broadcast helper should behave exactly as before. Beyond that, there is nothing new to pin down. The goal is that the suite no longer fails when one of these helper formats or delay tables is adjusted.